The ViewModel Hilt modules bind each ViewModel and its key-set boolean into plain maps keyed by class. Hilt's ViewModel factory probably never finds them, so injected ViewModels such as the daily-saving account selection modal can't be created. They need to land in the maps Hilt reads.

The nested modules in DailySavingAccountSelectionModalViewModel_HiltModules have two methods. The abstract binds method maps the ViewModel with @Binds, @IntoMap and @LazyClassKey. The static provide method returns true with @Provides, @IntoMap and the same key. Neither carries a qualifier, so both go into unqualified maps. As I understand it, Hilt's internal factory only looks up the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. Without those qualifiers this ViewModel is probably invisible to it.

The fix is to add the two qualifiers and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I won't build a custom factory that reads the unqualified maps, because Hilt's own wiring already expects these qualifiers. The same gap exists in the other _HiltModules files, including News, Asset, CarAdd, Navigator and the Remit ones, and they need the same edit. Some provide methods return a parsed comparison rather than a literal true. That value stays as it is, and only the qualifier matters. A test should check that each ViewModel can be obtained through Hilt's ViewModel provider in an activity or fragment.